The 5G application screen can crash when the "5g_pca" region response cannot be parsed into an address object, for example when the body is malformed or empty. It should not crash. It should fall back to the normal error toast instead.

In the success callback, the "5g_pca" branch parses the response with GsonUtils.jsonToBean into an AddressBean and then calls getCode() on it straight away. If the parser returns null, that call throws a NullPointerException. The else branch has the same fault, since it calls getMsg() on the same object to build the toast. A null result is probably what GsonUtils gives back on bad or empty JSON, though I should check its contract to be sure.

The fix is to require a non-null bean before checking that the code is 0. A null bean then takes the error path, and that path passes an empty string to ToastUtils.showCenterToast4Api instead of dereferencing null. This keeps the existing control flow, so a non-zero code still shows the server message and a zero code still feeds getPca() into initRegionData. The "5g_get_phone" branch parses an ExploreBean the same way and probably needs the same guard. A test should feed an unparseable "5g_pca" response and check that nothing crashes and an empty-message toast is requested.